Banners stop appearing for good once an app gets installed and the filtered list shrinks below the saved index. Dismissing a banner also measures its 30-day pause from the last saved time rather than from the dismissal itself, so it can return too early. Both should behave as users expect.

Right now the presenter reads `schedule.getCurrentBanner()` and returns early when that index is greater than `bannerTypes.size() - 1`. The index counts over the filtered list, which shrinks when an app is installed. Once it points past the end, nothing is shown and nothing is saved, so every later call hits the same early return and the rotation is stuck. I'd rather wrap to 0 and persist that with `saveCurrentBanner` so the fix sticks across calls. That beats clamping to the last element, which would keep showing one type. A test should set an index at or beyond the list size and check that the first type is shown and 0 is saved. An empty `bannerTypes` list would still fail on `get(0)`. I need to look at whether callers can pass one.

In `dismissBanner`, only `saveInterval(DISMISS_INTERVAL)` and `setStateShowing(false)` are stored. No time goes with it, so the 30 days run from whatever time was saved earlier. Saving `System.currentTimeMillis()` alongside the interval makes the pause start at the dismissal. The index stays as it is, so the same type comes back. A test should check that the saved time after a dismiss is roughly the call time.